The my-page study time screen never shows how long I studied today. The server's today-activity reply includes that value, but the app throws it away. The screen should show today's study time (for example "2h 15min") and remember it for the next start.

Right now StudyTimeFragment requests only /myPageStudy.php, which fills the monthly chart. In XmlResponseParser, the /todayAct.php branch reads studyTm, loanCnt and the third value and discards all of them, so nothing ever reaches the today text. To fix this, MyPageStudyResult needs a field for today's studyTime, and the parser should store studyTm into it. The loan and visit counts can still be dropped. Reusing MyPageStudyResult is simpler than adding a separate result type, since the parser's response for this path is probably already that class; that still needs a check. The fragment then sends a second request to /todayAct.php with the same params. In its response handler, only when resultCode is "0", it saves the raw string under pref_today_study_time through JejuPrefs and formats it with Log2.splitTime and Log2.formatTime.

For the test, I'll open MyPageActivity with stubbed replies, wait until todayTimeText reads "2h 15min", and assert that the stored preference is the raw "2:15:00". That checks both the display and the persistence path.